When a chapter of an online EPUB fails to load, for example on a network error, the reader does not show the network-error dialog. A failed request apparently still returns a result object, only with no content, so the reader treats it as success. A failed load should show the error dialog. A reader the user has already left should not try to show a dialog at all.

Every load path calls JsonParser.getEpubresult and checks only for null. These are initContentPageInfo, readcontent and the thread's run that posts to myHandler. When a request fails, the parser seems to return a SearchResultInfo1 whose content is null rather than returning null. So initContentPageInfo goes on to setContentPageInfo, readcontent assigns a null content, and the thread sends SET_CONTENT instead of -1. I will treat a missing getContent() as failure at all three sites, so every path reports -1 the same way. I could instead make the parser return null on failure, but other callers may depend on its current behaviour, so I leave it alone.

Now that -1 fires more often, the handler's error case can run after the user has already left the reader. Showing a dialog on a finishing activity fails because its window is gone, so I hide the progress bar as before and skip showErrorDlg when isFinishing() is true. A test should open a chapter whose request fails and then wait for the latest dialog to read "网络连接异常".